The colour picker has two problems. When the screen is turned, the preset swatch panel is laid out again and gets a second copy of every swatch. Pressing "ok" in the picker also hands its result back as cancelled, so the caller cannot tell it from a cancel. Turning the screen should leave exactly one set of swatches, and "ok" should report success.

The pallet panel, HSVColorPickerPalletPanel, builds its cells in nested loops over the view size divided by the cell width. Each cell goes into m_PanelList, and nothing empties that list before the loops run. A layout at a new size, as a screen turn gives, therefore adds a fresh grid on top of the old one. Clearing m_PanelList just before the loops is simpler than guarding against a second build. It also handles a real size change, where the old cells belong to the wrong geometry anyway. Separately, the bottom view's "ok" handler fills the intent with the colour and the user pallets but then calls setResult with RESULT_CANCELED. It should pass RESULT_OK. Any caller that checks the result code probably needs a look.

In ColorTest I want to record the size of m_PanelList and lay the presets view out at half height and then back at full height. The count should come out unchanged. I use two sizes, not the same bounds twice, because the layout code may skip unchanged bounds. After pressing "ok", the test should also check that the shadow result code is RESULT_OK before the colours are read back.